The widget web view client has fallen out of step with the loading mask and the widget fragment. It still calls and reads loader members and a fragment helper that no longer line up with what those classes now offer. Also, the delayed refresh posted to the widget wrapper is built from the timer task rather than the client. I want the client to use the current loader and session APIs so that the overlay hides or refreshes as intended once a page finishes loading.

When a page finishes, the client calls `loader.complete()` for a selected widget or a WebView-type widget. Otherwise it checks `loader.enabled` and `loader.stopped` before scheduling a refresh on a single reused `Timer`, 5000 ms after the load. The loading mask view model now works through `hide()`, a `show` LiveData and a `dismissed` flag. The fragment's `hide()` override is what tells the dashboard, the first time while not dismissed, that the widget has loaded, so the client has to call `hide()` and read `show` and `dismissed`. The request hooks also call `awaitPageLoad(host.widget)`. I am moving them to the fragment's session-refresh helper, which takes `host.session`. I still need to check that this helper exists with that signature and that it is fine to call off the UI thread, because `shouldInterceptRequest` runs there.

There is a second, quieter bug. Inside the anonymous `TimerTask`, `new RunnableTask(this)` passes the timer task, not the client. `RunnableTask` probably expects the client, so I am qualifying it as `WidgetWebViewClient.this`. I prefer that to capturing a local variable because it keeps the code's shape. A test should pin down three things: selected or WebView-type widgets hide the loader, a refresh is scheduled only when `show` is TRUE and the loader is not dismissed, and the posted runnable is bound to the client.